The job tests borrow their player helpers (waiting for a room, pressing a gamepad button, getting to the menu, starting a new game) from one sound test class, DeathMusicSoundTest, and each file copies its own variants. The helpers should be shared in one place so the tests read plainly and stay consistent.

ScoreRulesTest now reaches `until` through `DeathMusicSoundTest.until(host, "rm_warn", 400)`, so an unrelated sound test acts as the library. Other tests in the same package also build their own `menuReady` and `newGame` routines from `DeathMusicSoundTest.key`, with slightly different frame waits. I am gathering these into a `Player` class in `owg.robo`: `until` with a room-name overload that asserts the screen is that room and no error came up, plus `press`, `toMenu`, `menuReady` and `newGame`. Each test gets them through a static wildcard import.

In this file that only means adding `import static owg.robo.Player.*` and calling `until` directly. The arguments stay the same, and so does the score logic after it. I still need to check that no other static import in this file brings in its own `until` and makes the call ambiguous. The test needs no new assertions. It only has to keep reaching rm_warn within 400 frames, which the new helper now checks both by its screen assert and by `assertNull(host.errorText())`.